The status-bar version check in TtsFragment compares SDK_INT against a bare 18, so the intent has to be inferred from the comment. It should read as a named Android version so the condition is self-explanatory. Behaviour must not change: API 19 and up keeps the translucent status bar.

Today the fragment takes the activity's window and, when Build.VERSION.SDK_INT is greater than 18, adds FLAG_TRANSLUCENT_STATUS and then works on the content view found by Window.ID_ANDROID_CONTENT. The literal 18 is API 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping the number for that constant keeps the strict "greater than" comparison, so the cutoff stays exactly where it is: 18 and below get the default status bar, 19 and above get the flag. I keep the operator as it is rather than rewriting the check as ">= KITKAT". That form is equivalent, but keeping the operator makes it obvious that nothing moved.

The same literal check appears in HomeFragment and SelectFragment, so I update them the same way. In SelectFragment the scroll listener also compares newState with 0, and that becomes RecyclerView.SCROLL_STATE_IDLE. There is no new logic to test. At most, a check on an API 18 device and an API 19 device would confirm the flag is applied only on the latter.